In the template editor, two things go wrong. First, after switching to another template, the editor can keep reading and writing fields from the previous layout instead of the ones now on screen. Second, opening an existing card and saving it creates a duplicate card instead of updating the original. Editing should always act on the visible template, and saving an opened card should change that card in place.

findViewCached keeps a HashMap of views keyed by id, built lazily and never cleared. When showTemplateLayout repopulates fl_template for another templateType, the new layout's EditTexts and ImageViews share ids with the old ones. The cache then keeps handing back the detached views from the earlier template, so typed text and picked logos go to views that are no longer shown. The simplest fix that fits the lazy design is to set viewCache to null at the start of showTemplateLayout. The next lookup rebuilds the map against the current layout, and I do not need to track which ids belong to which template. The comments on the field and on findViewCached must stop promising that entries live forever.

saveCard builds a new Mpmodel on every call, so a card opened with an "id" extra is saved as a new row. I'll set its id from getIntent().getIntExtra("id", 0). I assume the save path probably treats 0 as new and a real id as an update; that still needs a check. Tests should open a card by id, edit it and save, then assert that the row count is unchanged and the name is updated. They should also switch templates and confirm that input and the logo reach the visible views.